The local login data source no longer builds against the current login core. The account helpers and account constants, the login failure type and the preference manager's API have all moved or changed shape. The stored RSA key now exposes its parts under different names, and they may be missing. The app context is reached through a getter. The dispatcher used for the blocking account-removal wait is referenced through an unclear name. I want this source compiling again against the current APIs, with exactly the same observable behaviour, so that login, logout and account storage keep working.

Today this data source is a thin layer over several stores. NidLoginPreferenceManager holds the RSA key, its issue time, the last login success or failure, simple-login ids and the SSO flag. NidAccountManager and AccountManager handle accounts and confident ids. IDPPreferenceManager holds the last tried access token. The class itself adds little logic. It copies the caller's confident-id map into a fresh HashMap. It writes the SSO flag only when it is currently true. It stamps the success time when saving rather than taking the login time. It waits for the removal future's result inside withContext so the caller's context is not blocked. All of that has to survive.

The breakage comes from the code it depends on. AccountConstants and NidAccountManager now live under com.naver.login.core.account. LoginFailType comes from com.nhn.android.login.data. NidLoginPreferenceManager now exposes Kotlin properties in place of getter and setter pairs: rsaKeyIssueTime, lastLoginSuccessId, lastLoginSuccessTimestamp, lastLoginFailed, lastReqRefreshTime, lastSuccessSimpleId, accountInfoEffectiveId, accountInfoNaverFullId, needSSOLogin and lastTrySimpleId. The app context is read through NidAppContext.getCtx() instead of ctx, the same move the use cases that share these types are making. The dispatcher in removeAccount is referenced as b0_2.c(), which is unclear to read. Since the purpose is to take the blocking future.result call off the caller's thread, Dispatchers.IO states that intent directly.

The RSA key read needs the most care. The object that getRSAKey() returns now names its parts nValue, eValue and keyName, and they are probably nullable. I am not sure of that until I check the preference class. NidRSAKey is built here from three positional values, apparently wanting non-null strings, so I will pass each one through orEmpty(). A key that was never stored then becomes three empty strings instead of a crash. The order has to stay modulus, exponent, key name, matching the old publicKey, exponent, publicKeyName order. Callers probably already treat an empty key as "fetch a new one", but I should confirm that where the key is consumed.

I considered keeping small wrapper functions on the preference manager to reduce churn. Property assignment is the API that now exists, though, and adding shims there would only postpone the migration. Each getter and setter pair maps one to one onto a property, so behaviour does not change. clearNeedSSOLogin keeps its read-before-write guard. clearAccountInfoEffectiveId and clearAccountInfoNaverFullId still store null, which means those properties must accept null; I need to verify that. saveLastLoginFailed keeps its signature, and callers have to switch to the relocated LoginFailType as well.

Other files are moving with this one. The simple-login saver, the token deletion use case and the simple-login modal view model switch to the relocated NidAccountManager and to NidAppContext.getCtx(). The saver and the use cases also take LoginService in place of LoginRepository. Further files change too, and any remaining references to the old packages still need a look so that the build passes as a whole.

A test should pin down the following. getRsaKeyInfo maps stored parts in order and turns missing parts into empty strings. getRsaKeyIssueTime returns the stored value. saveLastLoginSuccess writes both the id and a fresh timestamp. clearNeedSSOLogin leaves a false flag unwritten and sets a true one to false. saveConfidentIdMap is unaffected by later changes to the caller's map. removeAccount reads the future's result on the IO dispatcher, not on the calling one.